The meeting cache networking class is cluttered with redundant casts. The two API service fields cast the result of `HttpUtil.initService` to their interface types. The WorkManager request for uploading the meeting cache wraps its builder chain in several nested casts. This makes the code hard to read and maintain. The class should read as ordinary typed code, and its behavior should not change.

Right now `meetingCacheApi` and `msgApi` are assigned through explicit `(MeetingCacheApi)` and `(MessageApi)` casts on `HttpUtil.initService`. The upload work request is built with casts to `OneTimeWorkRequest.Builder` after `setConstraints` and `setBackoffCriteria`, plus an outer `(OneTimeWorkRequest)` cast on `build()`. These casts probably exist because the return types were treated as raw or base types. `OneTimeWorkRequest.Builder`'s setters are declared on a generic base builder that returns the concrete builder type, so the chain compiles without any casts and the nested parentheses can go. For the service fields, dropping the casts only works if `initService` is generic over the class argument, roughly `<T> T initService(String, Class<T>, ...)`. I need to confirm that in `HttpUtil` for both overloads, the one taking a timeout and `true` and the one taking just `true`, and make them generic if they are not.

The URLs, the 5L timeout, the flags, and the worker configuration stay exactly as they are: the connected-network constraint, the one-second initial delay, linear backoff of one minute, and the input data. Nothing observable changes. The real check is that the project compiles. If there is a test for the upload scheduling, it should still confirm the request targets `MeetingCacheUploadWorker` with those constraints and that delay.